The data exporters hardcode a query fetch size of 10000 and a write chunk of 500 rows. The same literals are repeated in the Excel exporter and in the shared base exporter. These tuning values should be defined in one place so they cannot drift apart.

Right now ExcelDataExporter calls sourceDataHandler.executeQuery(10000, query). It then walks the result in blocks of 500, and each end index is clamped to DATA_RECORD_MAX_SIZE and to data.size(). AbstractDataExporter repeats both literals in its own SELECT and in its insert-statement loop. Tuning either value means changing every copy, and missing one would leave the exporters behaving differently without anyone noticing. I'll swap the literals for FETCH_SIZE and BATCH_SIZE. ExcelDataExporter extends AbstractDataExporter, so defining them once in the base lets the subclass use them unqualified. The values stay 10000 and 500, so behaviour should not change.

The clamping logic doesn't change. The Excel loop still stops at DATA_RECORD_MAX_SIZE, and the last chunk is still cut to data.size(). The comments that say "500" should probably be worded around the constant so they stay true later. I'd also check other exporters for the same magic numbers. A test should confirm that 1201 rows still split into 0–500, 500–1000 and 1000–1201, and that the Excel output still caps data rows as before.